Converting a drawable to a bitmap is spread across several `DrawableUtils` helpers in different packages. The wallpaper holder still goes through one of them to render each built wallpaper drawable. We want every drawable-to-bitmap conversion to go through the single bitmap utility class. Then the scattered helper can be retired and there is one conversion path to maintain. The wallpapers must still render and be cached exactly as they are now, including the case where conversion yields no bitmap.

Today `WallpaperResourceHolder` has five builder paths. Each one calls `drawableBuilder.buildDrawable(true)` and passes the result to `DrawableUtils.drawableToBitmap` from `app.util`. It then stores the bitmap in `wallpaperCache` under a fixed key (0 to 4), wrapped in a `WeakReference` or stored as null, and returns it. The only reason this file imports that `DrawableUtils` is this one conversion. Other parts of the project are moving their conversions and tinting onto `BitmapUtils`, so this holder is one of the remaining dependents.

My plan is to point all five call sites at `BitmapUtils.drawableToBitmap` with the same single drawable argument and drop the `app.util.DrawableUtils` import. I am keeping the one-argument form rather than the new width/height overload. These wallpaper drawables do not have a fixed target size here, and the current call lets the converter size the bitmap itself. Forcing dimensions would change the output. The cache writes, the keys and the null-to-null mapping stay as they are.

Before switching, I need to check a few things. The one-argument `BitmapUtils.drawableToBitmap` probably already exists above the new overload, but I have to confirm that it sizes the bitmap the same way the old helper did. Its return type also has to stay nullable so the `scaledBitmap == null` and `toBitmap == null` checks still compile and mean something. I also need to confirm that `BitmapUtils` is imported or otherwise resolvable in this file. A test should build each of the five wallpaper variants and assert the bitmap's dimensions are unchanged. It should also check that `wallpaperCache` holds a reference under keys 0 to 4 and that a null conversion still caches null.